On the coins history screen, each row's status colour is not based on that row's status. An approved request should look different from the others, but the colour is picked before the row shows its text, so rows end up coloured wrongly. The three history lists should also load their row images through Glide's normal API.

Right now the coins history view holder works out its status colour inside its constructor. It reads `status.getText()`, compares it to `R.string.Request_approved` and picks a colour. At that point `onBindViewHolder` has not yet called `setText` for any item, so the check runs against whatever text the layout starts with, not the real status. Recycled holders never run that check again, so a reused row keeps the colour from its first creation. The fix is to move the colour logic into a method on the holder and call it from `onBindViewHolder` right after the status text is set. Computing the colour in the adapter from the model would also work, but keying it off the bound text keeps the check next to the view and means it runs on every bind. One thing I still need to confirm is that the branch for other statuses sets a colour too. If it doesn't, a recycled approved row would stay in the approved colour.

The image calls go through chained methods whose names are unclear. I am replacing them with `Glide.with(...).load(...).into(...)` in `HistoryCoinsAdapter`, `HistoryAdapter` and `HistoryAdapter2`. A test should bind an approved row and a pending row and check that each shows the right colour, loading a local image without crashing.